LazySetSupplier currently implements a local ValueProvider interface, not the public Firebase Provider type. Because of that, it cannot be handed to code that expects a com.google.firebase.inject.Provider. It should behave as a standard Provider while keeping its collect-once, then-drop-providers behaviour.

Right now LazySetSupplier implements ValueProvider. On the first get, it walks the providers set inside a synchronized block and casts each element to ValueProvider before calling get() and adding the result to values. It then nulls out providers so later calls return the collected set. I want the class to implement com.google.firebase.inject.Provider instead, so it fits wherever the injection API expects a Provider. That means swapping both the implemented interface and the cast inside the loop. If I switched only the interface, any element that is a Provider but not a ValueProvider would fail the cast at runtime.

The lazy, collect-once logic stays as it is. What has to change alongside this is whoever fills providers: they probably need to supply Provider instances now, and I still need to check those call sites. A test should confirm three things. The supplier is assignable to Provider. Each inner provider is queried exactly once across repeated get calls. The returned set holds all the inner values.